The two network message handlers in the mega chest GUI copy every field of the incoming message into a local variable before passing them on. This only adds noise. Simplify the handlers so they forward the values directly, with identical behaviour.

Right now both handlers, the button message handler and the slot message handler, enqueue work on the main thread. Inside that work they assign context.getSender() to a PlayerEntity local and copy each message field into an int local: buttonID, x, y, z for the button, and slotID, changeType, meta, x, y, z for the slot. Then they call handleButtonAction or handleSlotAction with those locals. None of the locals is read twice, checked or changed, so they add no value. I'll pass context.getSender() and the message fields straight into the calls.

Evaluation order doesn't change anything that matters. Everything still runs inside the enqueued lambda, so the sender and fields are read on the main thread as before. context.setPacketHandled(true) stays outside the lambda. The argument order has to match the handler signatures exactly, because x, y and z are all ints and a swap would still compile. I'll check each position against handleButtonAction and handleSlotAction. A test that sends each message with distinct values per field and checks what the handler receives would catch a swap. A null sender is passed through the same way as before.